The company video tab ends its pull-to-refresh and load-more states, and turns auto load-more back on, through refresh-layout methods with unclear one- and two-letter names. Nobody can tell what these calls do. They should use the refresh layout's readable named API, with the same behaviour as today.

In `VideoCompanyFragment`, `finishRefresh()` checks `b0()` and then calls `v()`, and checks `r()` and then calls `U()`. In the data callback, when a page has 10 or more items, it calls `H(true)`; fewer than 10 marks the list as ended with `setEnd(true)`. The view behind `getmRefreshView()` is probably the SmartRefreshLayout, so these map to `isRefreshing()`/`finishRefresh()`, `isLoading()`/`closeHeaderOrFooter()` and `setEnableAutoLoadMore(true)`. I keep `closeHeaderOrFooter()` instead of `finishLoadMore()` for the loading case. That matches what this fragment already does and avoids any change in how the footer closes.

The same short names appear in `VideoFragment2`, `MyAliyunListPlayerFragment`, `VideoWorkerFragment` and the player view's listener setup, so they should move to the named API together. A single fragment left on the old names would still depend on them. A test should check three things: a refresh in progress is finished, an active load-more is closed, and a page of 10 or more items turns auto load-more on, while a shorter page only sets the end flag.